The text labels built through Compose's Text call, such as "Friend" and "Self", pass their medium weight (500) as a `SelectedUsersAdapterRemoveListener`. That name is unclear and says nothing about fonts. The weight should be expressed with Compose's standard font weight type everywhere it is used. The labels must still render at weight 500, and the code should be readable and consistent.

In this composable the "Friend" label calls TextKt.Text and passes `new SelectedUsersAdapterRemoveListener(500)` in the font weight slot. The typeface resolver also takes that type for its `weight` parameters and compares against `SelectedUsersAdapterRemoveListener.Hilt_GameListActivity1`. So the type plainly acts as a font weight, but its name hides that. The fix is to use `androidx.compose.ui.text.font.FontWeight` in its place. Here that means swapping the import and building `new FontWeight(500)`. Every other argument stays the same, including the 16 size, `spacing`, the color and the flags 12782598, 0, 130898.

This one site cannot change alone. The comment says the call matches the "Self" call in `ComposableSingletons$BundleActivityKt$4`, and the RemoveAccountDialog buttons, the EditRecurringPayment "Edit" label and the bank cash deposit label build the same value, so they all change together. The resolver's method signatures and its static comparison have to move to `FontWeight` in the same step, or the types will no longer line up. I will probably grep for any remaining references to the old type. A test should pin down that each label still resolves to weight 500 and that the default-typeface branch in `createTypeface` behaves as before.